The insets padding modifier's measure code is hard to read and maintain. It refers to measure scopes, placeables and layout results through opaque short names like `n`, `t`, `a_4`, `b_4` and a static `V4` helper with magic trailing arguments. Other layout modifiers are being moved to the readable Compose names. This one should follow, with the same measuring and sizing behaviour as before.

Right now `c` takes a measure scope typed as `androidx.compose.ui.layout.n`. It works out left, top, right and bottom insets, with left and right depending on layout direction. It measures the child with the constraints shrunk by the horizontal and vertical totals. Then it reports a size through `n.V4(measure, width, height, null, block, 4, null)`, reading the child size from the fields `a_4` and `b_4`. Nothing is wrong with the numbers. The problem is that `n`, `t`, `a_4`, `b_4` and the trailing `4, null` tell a reader nothing. The sibling modifiers are moving to `MeasureScope`, `Placeable`, `getWidth()`/`getHeight()` and a direct `layout(...)` call, so I'm doing the same here.

I'm passing `java.util.Collections.emptyMap()` for alignment lines explicitly instead of the null-plus-default-mask form. It matches what the other modifiers now do and makes the "no alignment lines" intent visible. The size arithmetic stays as is: child width plus horizontal and child height plus vertical, each still clamped through `VD0.i`/`VD0.h` against the incoming constraints. `InsetsPaddingModifier$a` still gets the placeable and the left/top offsets. That class probably needs a look to make sure it accepts the `Placeable` type. A test should pin down that with insets of, say, left 10 and right 20 the child is measured 30 narrower, the reported size adds the padding back within the constraints, and the child lands at (left, top).